In the smart-item menu placement code, the buffer holding the rotated top-left corner has a cryptic name, `rpt`. Other short locals across the text layer code have the same problem. Readers have to puzzle out what each value means. The buffer should be named for what it holds, and the math and behaviour must stay exactly as they are.

The positioning code creates a two-element float array set to {0, 0}. It rotates that array about the view's pivot by the view's rotation angle using a Matrix and mapPoints. It then subtracts the result, scaled, from the window location to get x and y for the smart menu. The comment explains that rotating the origin gives the offset of the rotated top-left corner, but the variable is called `rpt`, which says nothing. Renaming it to `rotatedOrigin` makes the name match the comment and the formula. Nothing else in the method changes: the centre offset from getTotalScaleX, the left/right choice against half the screen width, and the use of the smart_menu_width dimension all stay as they are.

This is a pure rename, so I only need every use to agree: the declaration, the mapPoints call, and both coordinate expressions. I am doing the same cleanup in the text layer classes, turning `m` into `textMemento` and `as` into `attrs`, including the comment that mentions `as`. No new behaviour needs a test. The existing menu placement should come out identical, and a successful compile confirms no reference was missed.